Filtered searches and counts in the Mongo base repository misbehave in three ways. When two filters target the same field, for example a lower and an upper bound on a date, the query cannot be built at all. The NULL operator does not find documents whose field is null or missing. NLIKE does the opposite of its name: it matches fields equal to the value instead of excluding fields that contain it. All filters should combine with AND, with any number of them allowed on one field. NULL should match missing or null values. NLIKE should exclude, case-insensitively, any field containing the value.

Today `countByFilter` and `findListByFilter` take the array from `getCriterionsByFilter` and call `query.addCriteria` once per entry. The comment there admits that `Query.addCriteria` rejects a second criterion on the same field, so any filter list holding two conditions on one field fails when the query is built. Range filters are the obvious case. The fix is to wrap all criteria in one `new Criteria().andOperator(...)` and add that single criterion to the query. Inside a `$and` array each element is its own document, so repeated keys no longer collide and the AND meaning stays the same. `andOperator` takes `Criteria...` while the helper returns `CriteriaDefinition[]`. I can narrow the array with `Arrays.copyOf(..., Criteria[].class)` because the helper builds every entry with `new Criteria()`. That copy would throw if some other implementation ever slipped in, so the helper is worth a look to confirm it. When the filter list is empty I skip `addCriteria`, so the query stays unfiltered rather than carrying an empty `$and`, which Mongo rejects.

The NULL case currently calls `.and(fieldName).not()` with nothing after it. That leaves a dangling `$not` instead of a null check. `.is(null)` gives `{field: null}`, which Mongo matches for both explicit nulls and missing fields, and that is the sensible meaning here.

NLIKE currently builds an anchored, quoted, case-insensitive pattern and matches it positively. In effect that is a whole-value equality, the reverse of "not like". It should become `not().regex(...)` over a pattern that accepts the quoted value anywhere in the string, keeping `Pattern.quote` so user text is literal and `CASE_INSENSITIVE` so casing does not matter. With `$not`, documents where the field is missing or not a string also pass. That fits "does not contain".

Tests should cover several cases. Two filters on the same field, such as greater-than and less-than, must run and return only the documents in range, for both count and list. An empty filter list must return everything. NULL must return documents with a null value and documents with no such field. NLIKE must drop values containing the text in any case, and must keep the rest, including values with regex metacharacters in the search text. Count and list must agree for the same filters.